The launcher that runs a block in a scope with undispatched start keeps its scope as a `Provider3`, which is an unclear wrapper type. The coroutine launch it makes needs a plain `CoroutineScope`. It should accept and store a standard `CoroutineScope`, so any caller's scope can be passed straight through and launches are tied to that scope.

Right now `ScopeLauncher` has a `Provider3` field and constructor parameter. `invoke` copies that field into a local and hands it to `BuildersKt.launch` as the receiver, with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`. That receiver is a `CoroutineScope`, so the code relies on `Provider3` working as one. Elsewhere, the scope's activity is checked by fetching `getResolver()` from the wrapper and calling `SuspendFunctions.isContextActive`. I could keep the wrapper and unwrap it at each use site. But the wrapper adds nothing the launch needs, so typing the field, constructor and local directly as `CoroutineScope` is cleaner. The variant switch, the tags passed to `ScopedBlock` and the start mode stay as they are.

The same type has to change wherever this scope flows. `SuspendBlock`'s cast of its first argument, the `FilterStateUpdater` constructor and its local cast, and the frame-polling loop all need updating; that loop now reads `coroutineContext.isActive` on the scope. Every site that builds a `ScopeLauncher` still needs a look to confirm it passes a real scope. A test should check that each variant starts the block undispatched in the given scope, and that cancelling that scope cancels the launched job.